In the message list, tapping a notice about a product posts a request to the shop-back endpoint. If that request fails, for example with no network, nothing happens. Users get no feedback and developers get no log. Failures should be logged and the user told that no network is available.

In MessageAdapter, the notice-to-product flow calls OkHttp3Utils.doPost against the shopback endpoint with a Callback. The success path is handled, but onFailure is empty, so a network error or timeout is silently dropped. The tap appears to do nothing, and there is no trace in logcat to diagnose it. I want onFailure to log the IOException with Log.e under a tag that matches the notice/product context. It should also show a short Toast saying no network is currently available.

OkHttp invokes callbacks on a background thread, and a Toast must be shown from the UI thread. So I post it through activity.runOnUiThread rather than calling Toast.makeText directly. The adapter already holds an activity reference, which probably covers this, but I should check it is set for every caller. The only other change is importing android.widget.Toast. To test, disable the network, tap a product notice, and confirm the toast appears with no crash and the error is logged.